When a pattern of copies fails partway, for example when growing by a negative amount makes a later copy shrink to nothing, the error is shown but the copies already made stay in the sketch. A failed pattern should leave the sketch exactly as it was, with the selection intact.

Right now, when the pattern action returns an error string, the code pops the undo entry it pushed before applying the pattern, shows the error, and refreshes. Popping only discards the snapshot. Any copies already added to the sketch before the failure stay there, and now they cannot be undone either. The snapshot on top of `undoStack` is the sketch state from just before the attempt. So instead of throwing it away, I'll cast what `removeLastOrNull()` returns to `SketchSnapshot` and hand it to `sketchModel.restore`, guarding against null in case nothing was pushed. I'm restoring from the snapshot rather than tracking and deleting the individual copies, because the snapshot already captures the exact prior state. I still need to check that `restore` leaves the selection alone, since the selection should survive a failure.

A test should pick a circle, pattern it with "Grow by" set to a negative value large enough that the second copy would shrink to nothing, and assert two things: the error message appears, and the shape count stays at its pre-pattern value.